When a date string is not in the "dd-MM-yyyy HH:mm:ss" form, converting it for display fails instead of showing something sensible. Text that cannot be parsed should be shown exactly as it came, and well-formed dates should keep converting as before.

Right now convertDate parses the input as UTC and, on a parse failure, only prints the stack trace. It then goes on to format datetime anyway, which is probably still unset at that point, so an unexpected form likely crashes or yields nothing useful. The simplest fix is to return the input string from the catch block. That matches what a caller would want to display. I'd rather do that than try extra input patterns, because the code expects one format and guessing others could show wrong times. I also need to update the Javadoc to say that other forms come back unchanged.

The test needs to pin both paths. It should check that "18-12-2026 14:30:00" becomes "18-Dec-2026 02:30 PM", and that "2026-12-18 14:30" comes back untouched. The output uses the default time zone, so the test sets the default to UTC and restores the original in a finally block. Month and AM/PM text depend on the default locale, which probably needs a look if tests run under a non-English default.